BufferWriter still refers to its pool through the local SegmentPool type. Other parts of the code now use the Ktor I/O pool type for segments. The writer should accept and hold that same pool type, so the buffer classes agree on one pooling contract and segments can be shared between them.

Right now BufferWriter declares its public pool field as SegmentPool. It also uses SegmentPool for the local variable in the one-argument constructor BufferWriter(Object o), where it takes Segment.DEFAULT_POOL, and for the local variable in close(), which returns detached segments to the pool in a finally block. Related code such as ReadBufferView is moving to io.ktor.utils.io.pool.ObjectPool. So the writer has to follow, or it no longer lines up with Segment.DEFAULT_POOL and its sibling views. Putting an adapter between the two pool types would also work, but it adds a layer for no benefit.

The fix is to swap the import and retype the field and both locals to ObjectPool. The recycle path in close() stays as it is, except that it now calls through ObjectPool. I still need to check that Segment.DEFAULT_POOL is typed as ObjectPool, and that the methods close() calls on the pool exist on ObjectPool under the same names. A test should confirm that closing a writer hands every segment back to the default pool, even when walking the chain throws.